The shared click listener in InfodemicViewHolder reaches into AudioFeedViewHolder's controller field directly and gets the translation labels through a sheet method with the unclear name c4. The holder's controller should be reachable only through its accessor, and the label lookup should read plainly. Click behaviour (user photo, translation show/hide) must not change.

For kind 0 the listener casts the host to AudioFeedViewHolder and calls onUserPhotoClick(model.userId) on its controller field. Other listeners that share this pattern (LinkTextClickListener, MenuItemClickListener, DialogClickListener and more) are moving to getController(), so the holder's field is probably about to stop being accessible. This file has to follow or it stops compiling. I will switch to feedHolder.getController() and keep the same callback and the same userId argument. In the translation branch the code checks whether tvAudio is visible, flips commentBinding.tvAudio's visibility, and sets translationText to the "hide" or "show" string through sheet.c4. I cannot tell from the name what c4 is. Both call sites pass a string resource id, so the standard getString is the clear choice. I will not add a wrapper around it.

Only the calls change. The visibility condition, the toggle and which resource each branch uses all stay as they are. Other kinds in this switch still need a look for similar direct field access. A test should check two things. Kind 0 calls onUserPhotoClick with the model's userId. The comment toggle shows story_details_comment_hide_translation when tvAudio was visible and the show string otherwise.